In a draw-poker game, the popup that shows my own cards is display-only. Tapping a card does nothing, so there is no way to choose which cards to throw away before the draw. Tapping a card should mark it for the discard, and tapping it again should take it back. The choice has to belong to the table the popup was opened for, so that the game logic can act on it. Without this, draw games can't be played as intended from this screen.

Right now `DrawingGameController.init` walks the children of the my-cards popup and collects every `CardView` into `myCardViews`, but it wires no listeners. `toggleMyCards` receives only the `PlayerData`, so the controller has no idea which table it is showing cards for. A click handler has nothing to tie a selection to, and the discard choice can't be expressed at all.

I'll attach a click listener to each `CardView` as it is collected. I capture its position as `myCardViews.size()` just before adding it, so the index counts only card views and not other children of the popup. On tap, the handler sends a local message through `stockActivity.sendLocalMessage`. It uses a new `LOCAL_CARD_SELECTED` response type carrying the table id, the card index, and the negation of the card's current `isSelectedForDiscard()`. That makes it a toggle driven by the model rather than by view state. Routing it as a local message rather than mutating `myCards` directly keeps the decision with whatever handles table state, which probably also redraws the cards. I need to add the `LocalCardSelectedData` class and the enum value, and check that `CardData` exposes the selection flag and that a handler exists for the new type.

For the table id, `toggleMyCards` gains a `tableId` parameter that is stored on the controller, so every caller must be updated. The listener must guard against `myCards` being null and against an index at or beyond `myCards.size()`, since the popup can have more card slots than dealt cards. A test should check that tapping a card sends the right table id, index and inverted flag, and that nothing is sent when there are no cards or the slot is empty.